ChoreographerFrameAwaiter gets its coroutine helpers from the ad hoc packages coroutines, intrinsics and results, not from the Kotlin standard library. Other coroutine classes are moving to the standard kotlin types, and this one should match so it builds and behaves consistently alongside them.

ChoreographerFrameAwaiter extends SuspendLambda from a package named coroutines. It reads COROUTINE_SUSPENDED from intrinsics.CoroutineSingletons. In invokeSuspend it calls ResultsKt.throwOnFailure before returning Choreographer.getInstance(). The body never suspends, and it only works on a Looper thread. The sibling coroutine classes in the project are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. This class should use the same types so that every suspend lambda shares one base class and one result helper.

I only need to repoint the three imports and switch the call to ResultKt.throwOnFailure, which keeps the same name and argument. The logic stays the same: a failure result is rethrown first, then the Choreographer is returned. ResultKt.createFailure, used elsewhere, is probably the matching helper, but this class doesn't need it. A test should check that a failed result passed to invokeSuspend is rethrown, and that a normal run on a Looper thread returns the thread's Choreographer without suspending.